When the network fails on the life-show comment detail screen, the user gets no feedback. The loading spinner can stay up forever, and the screen may even crash when a failed reply reaches code that expects data. This applies to all four requests: loading the post, loading the main comment, toggling a like, and sending a reply. Any of them failing should close the progress dialog and show a short "网络连接错误" message, leaving the screen usable. The same should hold on the user-experience feed, so a bad connection is reported instead of hanging or crashing.

Right now each of the four worker threads calls HttpUtils.requestFromHttpPost and always posts its result to handlers with a fixed what: 1 for the detail, 2 for the main comment, 3 for the like toggle and 4 for the reply. The handler then treats msg.obj as a server response. Case 1 starts by logging msg.obj.toString(). If the request failed and the result is null, which I take to be how HttpUtils reports a failed request, that call throws on the UI thread. The other cases probably go on to parse the null as JSON. Even when nothing crashes, ctrlProgressDialog is never stopped and the user sees no message. The comment above the first request says failures post nothing and leave empty views, which no longer matches what the code should do.

I want one failure code instead of four failure branches. The handler already dispatches on msg.what, so the simplest route is for each thread to set what to 0 when the result is null and keep its own code otherwise. A single case 0 then stops the progress dialog and shows a Toast saying "网络连接错误". I could instead null-check inside each of cases 1 to 4. That would repeat the same dialog-and-toast logic four times and keep the parsing code tangled with error handling, so I prefer the single case. I also update the handler's doc comment to say 0 means any of the requests failed, and fix the comment above the detail request to match.

Some edge cases need care. The catch blocks around each request are separate. An exception thrown inside the try, rather than a null result, still goes wherever those blocks send it, and that path needs a look. comment_LikeInfos is currently declared without a value. If the detail load fails, or a like toggle reaches code that walks that list before the detail has filled it, it can be null. Initialising it to an empty ArrayList, as life_Show_Details already is, avoids that. The views stay empty after a failure, which is acceptable.

The user-experience feed handler has the same gap, and it should get the same treatment there. Its case 0 also has to finish the header and footer refresh on refresh_view, since a pull-to-refresh would otherwise spin forever. Its list request logs data.toString(), which throws when data is null, so that log needs to be made null-tolerant. That activity also passes imageLoader to PauseOnScrollListener, and imageLoader has to be assigned first.

For tests, I need a way to cut the network only for requests whose address matches, so the rest of the app keeps working. A proxy selector that sends matching URIs to an unreachable local proxy does this, and the existing ExchangeTest already uses one for all traffic. A test should open the comment detail with the detail request cut. It should then assert that the toast text is "网络连接错误", that the progress dialog is gone, and that the activity survives. A second check should confirm that a failed like toggle behaves the same way.